ChatRoute misbehaves when its caller reports the player view model as changed. On that path some of the view model checks are skipped, so the composer's record of what it has compared falls out of step. On that recomposition and later ones, the sync and context effects, the back action and the content lambdas can be rebuilt when they should not be, or kept stale when they should be rebuilt. Every change check should run on every recomposition, so that remembered state stays consistent with the current view model and sheet controller.

In ChatRoute, `viewModelBits` is `bitmask and 0xE`, and a value of 4 means the caller has already flagged `playerViewModel` as changed. Four conditions combine that with `composer.changedInstance(playerViewModel)` or `composer.changed(playerViewModel)` using `||`. These are `syncChanged`, `contextChanged`, `backChanged` and `contentChanged`. Because `||` short-circuits, when the bits equal 4 the composer call never happens. The rest of the sync and context expressions already uses the non-short-circuiting `or`, so calls such as `composer.changed(sheetController)` and `composer.changedInstance(context)` always run.

I believe the composer's changed calls each store and compare a value in sequence. If so, skipping one means later calls, and the `rememberedValue()` reads after them, probably read the slot meant for the skipped check. That fits the symptoms: a back action or content lambda built for one view model is compared against data meant for another, and the effects rebuild at the wrong times.

The fix is to make the first part of each condition non-short-circuiting. I will write it as `(viewModelBits == 4) or composer.changedInstance(...)`, which always evaluates the composer call and still treats the caller's flag as a change. I don't want to drop the bits check, because it carries information the composer call alone may not. I also don't want to reorder the operands around `||`, because that would still skip evaluation in some cases. When the bits are not 4, `||` already evaluated both sides, so nothing changes there.

A test should recompose ChatRoute with the bit value 4 set and then with it cleared, and check three things. The sync and context effects should be recreated only when the view model or sheet controller actually changes. The back action should target the current view model. The content lambdas should match the new view model after a swap.